The order-signing screen's service calls use misleading parameter names. The mobile signature view model calls its path argument a "grant token" and the signature call's second argument a "vendor code". The service layer calls the same arguments a vendor code and an order number. The server actually reads an order process id and, for signing, a document number from the URL. Because each layer names the same value differently, it is hard to tell what a caller must pass. Create-order, get-documents and sign-document should say plainly what they take, with request behaviour left as it is.

Today `createOrderService` takes a string named `grantToken` and hands it straight to `ksManager.createOrder`. In the service layer that same slot is called `vendorCode` and is concatenated onto the create-order path. `getOrderDocumentsService` does the same with its `grantToken`. `signatureOrderDocumentService` takes `grantToken, vendorCode` and passes them in that order to `signatureOrderDocument`, where they become `vendorCode` and `orderNumber` and then two path segments. The javadocs repeat the wrong story: "the caller's grant token", "grant token and vendor code". None of this changes what is sent, but someone wiring a new caller cannot tell from the signatures what value belongs where.

The root cause is a single URL slot carrying two names across two layers. The endpoint expects the order's process id, and for signing a document number after it. I want one vocabulary end to end: `processId` everywhere the first path segment is filled, and `documentNumber` for the signing call's second segment. The javadocs need rewording to match. The service layer gets the same treatment, including `sendSmsCode`, whose segments are really the SMS code followed by the process id. That way the view model and the service layer agree.

I could rename only the service layer and leave the view model alone, since it is only a pass-through. That would leave the view model's public signatures as the misleading entry point, which is what callers actually read. I also considered reshaping the calls, for example reading the process id from the order state the way `createOrderService` reads the sales organization. That is a behaviour change with its own risks, so I am keeping this to naming and docs.

Because Java parameters are positional, the renames compile without touching call sites, and that is exactly why they deserve care. The call sites of `signatureOrderDocumentService` still need a look. The second argument must be the process id and the third the document number. If any caller built its arguments around the old "grant token, vendor code" reading, it may be passing values in a different order. The same check applies to what callers pass into `createOrderService` and `getOrderDocumentsService`. The strings are concatenated into the path as-is, so whatever arrives ends up in the URL unchecked.

A test should pin down the path each service method builds. Create-order should post to the create-order path with the process id as its segment. Get-documents should use the process id as its segment. Signing should have the process id, then the document number. The view model methods should forward their arguments unchanged and in order, so a later reshuffle of parameters cannot silently swap the two segments.